In the Sequencer, a go-back transition runs its post action and unwinds history without first checking that it is allowed. A report's "back to menu" step fires even when its condition, such as isReportRead, is false. States reached through goState also report the wrong origin once the sequencer moves on. Both kinds of transition should be validated and keep a stable origin, as ordinary transitions already are.

Today goState builds an anonymous TransitionWithRightsDef whose getOriginStateDef asks the sequencer for its current state every time it is called. Once the transition has been performed, the current state is the target, so the origin silently changes afterwards. Anything that reads that transition's origin later, such as history or undo, probably sees the wrong state. I capture the current state's definition in a final local when goState runs, so the origin is fixed at creation.

The other fault is in doTransition. For the go-back path, the Sequencer does not defer to super; it executes the post action and then undoes states. It never checks the precondition or origin consistency. StateDiagram.doTransition now factors those checks into checkTransition, so I call that same method before the post action rather than duplicating the checks. A test should show that, from "report" with mReportRead false, the go-back is refused and "closeReport" is never recorded. With the flag true, it should return to "menu".